The cart list screen does not build, so selecting or adjusting cart items and tapping recommended goods cannot work. Its click listeners do not match the adapter listener interfaces they claim to implement. These taps should reach the existing handlers again.

In MyCartListFragment, the cart adapter's OnItemChildClickListener and the like adapter's OnItemClickListener are anonymous classes. Each declares a method named `a`, marked @Override. The BaseQuickAdapter listener interfaces expect onItemChildClick and onItemClick, so the annotation has nothing to override and the class does not compile. Without the annotation, the interface method would still be unimplemented. I will rename each method to the name the interface declares and keep the signature and body as they are. Dropping @Override is not a fix, because the callback would still never be called.

The same pattern shows up in CartHomeFragment, IndexMallHomeFragment and Home1Fragment. It affects load-more and tab listeners and lifecycle overrides such as j0 and g0 as well, so the whole project probably needs a sweep for these names. The handler bodies stay untouched. That includes the like listener indexing commendList, which each "goods_detail" reply replaces. A check should confirm that the project builds. It should also confirm that tapping iv_select on a cart row sets currentItem and that tapping a recommended item opens CommodityDetailsActivity with that position's goods id.